The login and real-name verification dialogs carry needless noise that linters and IDE inspections flag: redundant casts on view lookups, a fully qualified callback result type where the short name already resolves, and a boxed integer parse where a primitive one fits. Clean these up so the dialogs read plainly and warnings go away, without changing any login, verification-code or verification behaviour.

In MobileLoginDialog.initView every view is fetched with an explicit cast, such as (EditText) findViewById(...) and (ImageButton) findViewById(...). With a generic findViewById the target type is inferred from the field, so the casts are redundant. This probably depends on the compile SDK and support library in use, which I should confirm. Both HeSDKNetCallback anonymous classes, in getVerifyCode and in the login call, spell the parameter as com.misarel.hei.net.callback.HeSDKNetCallback.ResultCode. The bodies already compare against the short ResultCode.SUCCESS, so the short name resolves and the long form is only noise. I shorten it to ResultCode. That keeps the override signature identical, and the success and failure branches stay exactly as they are.

NameVarifyDialog gets the same cleanup. Its initView casts go away, and Integer.valueOf(result).intValue() becomes Integer.parseInt(result). That yields the same int and throws NumberFormatException on the same inputs, so the value saved to HeSharedPreferences under the user id does not change. I keep this to a lint-level pass. I am not touching the surrounding callback logic, the countdown start, or how raw server results reach the listener. A test needs little more than a compile plus a quick run of both dialogs, checking that views bind, the code countdown starts on SUCCESS, and the verification status still saves.